The hexEditor MIDlet constructor builds a "Edit Hex Value" Form and a "Settings" Command that are never stored or used, so they are just thrown away. This dead code is confusing and wastes allocation at startup on small devices. Remove it without changing visible behaviour.

In the hexEditor constructor, right after getting the Display, there is a bare `new Form("Edit Hex Value")` whose result goes to no field or local. Further down, among the command setup next to executeOm44 and backCommand, a `new Command("Settings", Command.OK, 1)` is likewise dropped at once. Because neither object is referenced, neither can be shown, added to a displayable, or matched in a command handler. All they do is allocate and leave the reader wondering whether a settings screen or edit form is half wired up.

I considered keeping them by giving them fields, but nothing uses them, so deleting both statements is cleaner. The Form and Command constructors probably have no side effects, though I should confirm that. I will also check that nothing else expects a Settings command or an edit form to exist. A smoke test should confirm that startup still works and that the menus still list the same commands as before.